The code base puts opening braces on their own line: classes, methods, anonymous classes, ifs, switches and loops. The rest of the project, and the formatter settings most contributors use, keep the brace at the end of the line. So a touched file either gets reformatted as a side effect, which buries real edits in noise, or it stays inconsistent. Move these files to one brace style, end-of-line opening braces with "} else" on one line, and change no behaviour. Later reviews should then show only real changes.

GestureTool turns raw MotionEvents into three callbacks. A single-finger ACTION_MOVE gives a pixel delta through mOnMoveListener. An ACTION_DOWN within DOUBLE_CLICK_MS of the last up, and closer than DOUBLE_CLICK_DISTANCE on both axes, gives a double tap through mOnDoubleClickListener. Two fingers give an array of four points through mOnTwoFingerListener. Every block in the class opens its brace on a new line: the class, the setters, onTouchClear, onTouchEvent, the switch, the nested ifs, the else-if chain and getTwoPoints. The same holds in FloorPlanProjection, SensorManagerTool, the SimpleInterface interface, PopupCenterDialog and the search activity. It is a house style that no longer matches how the project is formatted.

The fix is a plain reflow. Each opening brace joins the end of the line before it, and "}" followed by "else if (mLast != null)" becomes "} else if (...) {". I keep the tab indentation, the case labels level with switch, and the wrapped multi-line condition in the ACTION_DOWN branch exactly as they are. Only the last clause of that condition takes the brace. I could run a full formatter profile over the files, but that would also rewrap long lines such as the Point[] construction in the two-finger branch and reorder or re-indent other things. The diff would grow, and a behaviour change could hide in it. A brace-only pass keeps every token in the same order, so review comes down to checking that nothing but whitespace and newlines moved.

The risky spots are small. With the else-if chain I must make sure the else still binds to the same if and no statement slips between the closing brace and the else. The wrapped boolean condition must keep all four && clauses. The anonymous Runnable in FloorPlanProjection and the anonymous DataParamInterface in the search activity need the brace after the constructor call, with their closing "};" and "});" untouched. Comments, including the Javadoc on onTouchClear, stay where they are.

The other files get the same treatment in the same pass, so the package ends up in one style. Further files probably need it too, and I'll check the rest of the source tree for leftover next-line braces. I'll also see whether a shared formatter or checkstyle configuration should be committed so the style holds.

No test should change its result. Ideally the compiled class files match byte for byte before and after, apart from line-number tables. For GestureTool, the existing behaviour is worth pinning: a drag reports point minus mLast, a second down within the time and distance limits fires the double-tap listener once and clears mLastUp, and a two-pointer move reports the old pair and then the new pair. Running those checks on the reformatted code confirms that the else-if and the wrapped condition came through intact.